The strikeout flow calls the fragment's submission entry point under a name that no longer matches what the fragment exposes. Both callers, the direct click path and the confirmation-dialog path, need to reach the renamed save entry point so strikeouts keep being recorded.

Right now StrikeoutOnClickListener works out a signature requirement from the signature mode. For password or two-factor modes it sets ORDER_ADMINISTRATION and opens a ConfirmationDialog with a StrikeoutReasonsRefreshRunnable. Otherwise it calls submitStrikeout() on the fragment directly. That runnable also calls submitStrikeout() when the dialog runs it. The fragment's method is being renamed to saveStrikeout, probably to better describe that it persists the strikeout. So every caller has to follow the rename, or the build breaks.

I'm renaming the call in place rather than keeping a submitStrikeout alias on the fragment. Two names for one operation would invite drift. I'll also fix the comment so it names the method both paths end in. The branching on signatureMode stays as it is. Other callers of the old name in the project still need a look. A test should check that the no-signature path calls saveStrikeout immediately, and that the dialog path calls it only once the runnable runs.